Cloning a GPalette gives back an object that still shares its tree node and its property/vetoable listener supports with the original. Listeners and tree operations on the copy then affect or report for the original. Each clone should have its own tree node and listener machinery, so copies behave independently.

Right now GPalette.clone just calls super.clone, which copies fields shallowly. The Javadoc says the copy shares tableModelPalette, treeNode, the listener supports and componentEditorSupport with the original. So a property change fired on the clone goes through the original's PropertyChangeSupport, whose source bean is the original and whose listener list belongs to the original. The treeNode's user object is also still the original, so a tree built from clones points back at the wrong palette.

I'll give the clone a fresh PropertyChangeSupport and VetoableChangeSupport bound to itself, and a new DefaultMutableTreeNode holding the clone with no children allowed. Because the new support starts with no listeners, I also have to register a new DataChangedListener on the clone, which the original presumably has too; I should check that against the constructor. tableModelPalette and componentEditorSupport stay shared, and I'll update the Javadoc to say so. A test should show that a listener added to the clone doesn't fire for the original's changes, and that the clone's treeNode user object is the clone.